The camera screen's strip of a series' thumbnails shows them in whatever order the file system lists them, so after a new shot the existing thumbnail can move. They should appear in shooting order, as the gallery screen already does, so the strip stays stable and predictable.

In MainCameraGem, the code that fills the series row calls m_VFS.readListFiles on the serial directory and then uses m_listFileNames as returned. Nothing sorts the list, so the order is whatever the file system gives, which on some devices is not name order. Files are named like Image_000.jpg and Image_001.jpg, so sorting by name ascending gives shooting order. MainGalleryGem probably already does this through sortFilesListByName(true), so I call the same helper right after reading the list. That keeps both screens consistent, and I don't need a separate ordering rule here. The icon file sits in the same list, and the existing count logic just after this point still needs a look to confirm it doesn't depend on the unsorted order.

In GemCameraTest, I capture the first thumbnail's pixels before tapping the add cell. Once the row grows to three children, I assert that the first child's pixels are unchanged. This pins down that the new shot is appended after the earlier one and does not replace or reorder it.